Toast calls across the app pass bare integers such as 1 and 0 as the duration. A reader has to remember what those numbers mean, and comments have been added only to explain them. Every toast should state its duration by the named Toast constant, with no change in behaviour.

In ContactPopupClickListener, both error paths call Toast.makeText with the literal 1. One is the JSONException catch around buyNowPreCall2 in the QR path, and the other is the catch around startPayment. Each shows "An error occurred from our end, please try again later". A comment there already explains that 1 means the long toast length, which shows the number alone does not carry its meaning. I'll replace 1 with Toast.LENGTH_LONG, which is that same value, so the toast text and how long it stays on screen do not change.

The same cleanup applies to the other toast call sites in the project. Some of them use android.widget.Toast by its full name, and there I'll write the constant with the full name too. Wherever a call passes 0, I'll use LENGTH_SHORT. No test is needed for this because behaviour is identical. A build and a search for any remaining numeric durations are enough to check it.